Some callbacks and a private helper in SelfRenderAdHelper use parameter names that say nothing about their contents. The SDK init failure callbacks take a bare `i`, the touch listeners use `arg0` and `arg1`, and the style-name helper takes a parameter prefixed like a member field. This makes the ad click and init handling harder to read and review, and the field-style prefix invites confusion with real fields. Parameters should carry names that describe what they hold. Behaviour, logging text and return values must stay exactly the same.

Right now both SDK initialization listeners implement `onFailed(int i)` and log "广告sdk初始化失败" followed by that value. The two `View.OnTouchListener` implementations, one on `nativeAdView` and one on `imageView`, declare `onTouch(View arg0, MotionEvent arg1)` and check `arg1.getAction() == MotionEvent.ACTION_UP`. The private `getAdStyleName(int mPatternType)` maps 1 to "大图", 2 to "小图", 3 or 4 to "组图", and anything else to "未知". The logic is fine. The names are the problem. `i`, `arg0` and `arg1` read like generated placeholders. The `m` prefix on a parameter clashes with the class's field convention, because real fields such as `mListener` use it, so a reader could think a field is being compared.

I'll rename in place: `code` for the failure value, `view` and `event` for the touch arguments, and `patternType` for the helper parameter. These are local parameter names, so callers and overrides are unaffected. Java matches overrides by type, not by parameter name, so the SDK interface doesn't care. I'm keeping the log strings, the comparisons and the ordering of the `||` checks exactly as they are, so nothing observable changes. In the touch handlers the view argument is unused today, and renaming it doesn't change that. I'm not restructuring these into lambdas or a switch, because that would go beyond a naming cleanup and blur the review.

Before renaming I need to check that no field or local named `code`, `view`, `event` or `patternType` exists in the enclosing scopes of those anonymous classes. A clash there would shadow it silently, so it still needs a look. Testing is mostly compile-level. An existing or quick unit check that `getAdStyleName` still returns the same string for 1, 2, 3, 4 and an unknown value would pin the mapping down.